The order callbacks, server lists, charge points and VIP lists are all parsed through an opaque helper, `a_2.a` and `a_2.b`, whose names say nothing about what it does. Parsing should go through the JSON library's own readable API, so the code is clear and easy to maintain.

Right now OrderResponseCallback takes the pay_config.coocaa object out with org.json, turns it back into a string, and hands it to `a_2.a(str, OrderEntity.class)` to bind an OrderEntity. The other callbacks, apart from PayOrderCallback, call `a_2.b` on array strings in the same way. The names are unclear. Judging by how they are called, `a` binds one object and `b` binds a list, which lines up with fastjson's `JSON.parseObject` and `JSON.parseArray`. I still need to check that those fastjson calls behave the same in practice, for example in how they handle null input and unknown fields. My plan is to import `com.alibaba.fastjson.JSON` and call those methods directly, and to leave the rest of the callback as it is. That means the org.json extraction, the JSONException path and the non-zero-ret error dialog do not change.

This is not a change to a single file. PayOrderCallback, SelectServerActivity, ScreenTeleportActivity, ChargePointsCallback and VipListResponseCallback all have to move over together. Any other remaining references to `a_2` probably need the same treatment. After that the helper may be removable, but I should confirm nothing else uses it first. A test should check that a sample coocaa object binds to an OrderEntity with the same field values as before, and that a missing key still goes down the JSONException path.